In the audio device preferences, the two output-bus references are called "first" and "second". That tells callers nothing. You have to read the comments to learn that "first" is the output actually in use and "second" is the one the user explicitly picked. The cue/preview destination property, the tests and the example all read these names. This makes the code easy to misuse and hard to review.

The public API should instead read as getActiveOutput and getChosenOutput, with matching setters, handles and listener methods. Behaviour stays exactly as it is today.

Today AbstractPreference holds two AudioBus references, `first` and `second`. Each has the same block of members: a getter, a handle getter, a setter that casts a PrefsItem, and a protected apply method. The apply method compares the new value to the old one with equals and calls notifyReferenceChanging. It then stores the value, calls an on…Changed hook and fires the ValueChangeSupport kept in a static HashMap keyed by the instance. There are also add and remove listener methods. The comments say neither reference is owned: nothing is attached or detached.

AudioIoDevice gives the two references their meaning. Its setFirst forwards to setSecond, so any caller setting "first" really records an explicit choice. onSecondChanged calls selectActiveOutput. That method applies `second` if it is set; otherwise it uses findDefaultOutput, which prefers headphones, then speakers, then the first listed output. So `first` is the active output and `second` is the chosen one. The names hide this, and the Javadoc has to keep explaining it.

I could leave the fields alone and add well-named methods that delegate to the old ones. But then there would be two public vocabularies for the same state, and subclasses would still override onFirstChanged and onSecondChanged. I'd rather rename everything in one pass:
- the fields and their listener maps;
- the getters, handle getters, setters and apply methods;
- the hooks and the listener methods;
- the section comments and the comments inside the apply methods.

The @Override annotations in AudioIoDevice help here. If the base class is renamed and a subclass override is missed, the build fails instead of the override silently going dead. The handles keep pointing at the same context properties as before: getCueAndPreviewDestination for the active output and getBitDepthProperty for the chosen one. The bodies keep their current logic.

One detail needs care. In the apply methods the parameter now has the same name as the field, so every read and write of the stored value must stay qualified with `this.`. That covers the equality check, the capture of the old value and the assignment. If one is missed, the method either compares the parameter with itself and never notices a change, or assigns the parameter to itself and never stores the new value. In the removal hook the order stays the same: a removed bus that was the chosen output is cleared first, then a removed active output triggers reselection.

Other code has to move too. CueAndPreviewDestinationProperty writes the field directly in setCueDestination and calls getFirst, setFirst, applyFirst, addFirstListener, removeFirstListener and getFirstHandle. In AudioIoDevice, the overrides of setFirst, onFirstChanged and onSecondChanged need new names, and so do checkInvariants and the Javadoc that mentions first and second. The example prints the active output, and BusCommandsTest asserts on getFirst, getSecond and getFirstHandle. There are probably other callers in the project, so I will search for every use of the old names before I finish.

The tests should show that behaviour has not changed. Adding outputs should pick headphones over speakers over a normal output as the active one. Deleting outputs should fall back in the same order, and both the active output and the enabled flag should go to null or false once no outputs remain. connectCueDestination should set the chosen output. It should fire a single event carrying the active-output handle with the new and old buses, and a later output added must not override that choice. Deleting the chosen bus should clear the choice and reselect the default, and the device should still be valid afterwards.